Several test bases each carry their own copy of the same helpers: one that POSTs to the backend replacement the way ServerManager does, and one that collects the texts shown on an activity's window, banners included. The copies have drifted. Some send a Content-Type header and some do not. Some check the answer's result code and some do not. Some count hidden views and some skip them. The tracking tests should use the one shared version that every other test uses, so that all suites talk to the backend and read the screen the same way.

TripTest currently defines its own post(endpoint, params). It opens a connection to the transporter.server property plus "/transporter/jo/", sends the Auth token from userConfig, and returns the answer's "data" object. It sets no Content-Type, takes only String values, and never checks "result", so a failed call shows up later as a confusing missing-key error. It also defines texts(v) and banner(a). These walk every TextView under the decor view whether or not it is shown, so a hidden view's text can make a banner assertion pass falsely.

AppTest, which TripTest extends, now offers post with a Map<String, Any?> that sets Content-Type, checks that result equals 1, and returns data. It also offers shownTexts(screen), which skips views that are not shown. Because TripTest's post has the same name and a parameter type that erases to the same Map, keeping it would clash with the shared one's JVM signature, not replace it. So I delete post, texts and banner outright. I also drop the imports that only they used: ViewGroup, JSONObject, HttpURLConnection and URL. View and TextView stay because laidOut and text still need them.

Callers in the tracking tests that use banner(a) still need a look. They should move to shownTexts(a). Since hidden views are now filtered out, any assertion that passed only because invisible text was present will now fail, and those failures are worth reading rather than papering over. Callers of post keep compiling, because a Map<String, String> is accepted where Map<String, Any?> is expected. A test should pin down that a booking call with a non-1 result fails at once with the answer in the message.